The video test leaves full screen by calling the player's backFromFull directly. It never checks that the full-screen player's own back button is visible, shows its icon and actually works. I want the test to leave full screen the way a user would, so a broken or invisible back control gets caught.

In VideoAudioTest, the video part clicks the full-screen control, settles and asserts that player.currentPlayer.isIfCurrentIsFullscreen is true. It then calls player.backFromFull(detail) itself. That programmatic exit skips the back ImageView in the full-screen layout. If that view were hidden, lost its drawable, had zero width or had a click listener that did nothing, the test would still pass. It also never confirms that full screen ended before the copyright notice steps run.

I plan to look up StyleR.id.back on currentPlayer, which is the full-screen instance while in full screen. I will assert that it is shown, has a drawable and has a positive width, then performClick it rather than call backFromFull. After the same 500 ms settle, I will assert that isIfCurrentIsFullscreen is false, which needs the assertFalse import. Reading currentPlayer again after the click should give the normal player, so that check pins down that the exit really happened.